The share-link copy callback does not compile against the current helper utilities. It still calls the old loading-dialog dismiss method and the old default date-format field, and neither matches what the utilities now offer. It should build again. Both the failure and success paths should still close the loading dialog, and the copied text should show the expiry date in the standard display format.

ShareLinkCopyCallback calls LoadingDialogUtil2.dismissLoading() in onFailure and onSuccess. It formats the expiry with DateUtil.formatDate(DateUtil.defaultFormat, expireDate). The DateUtil I'm working against exposes DEFAULT_FORMAT ("yyyy-MM-dd HH:mm") and a formatDate(String pattern, long time) overload. It has no defaultFormat field. The loading helper is probably now called through dismiss(), the same as VoiceTranslateObserver uses. So the fix is to switch to LoadingDialogUtil2.dismiss() and DateUtil.DEFAULT_FORMAT. I keep the (pattern, long) argument order because that overload exists. I won't add aliases in the utilities for the old names, because the neighbouring callers, ScanFolderShareObserver and the update-record adapter, use DEFAULT_FORMAT too, and one name is cleaner.

Behaviour otherwise stays as it is. The dialog is dismissed first on both paths, and the clipboard text keeps its layout. The unchecked cast of result still assumes a non-null link, and I'm not changing that here. Other callers of dismissLoading or the old format names still need checking. A test should pin down that expireDate renders as yyyy-MM-dd HH:mm in the copied string, and that the dialog is dismissed on failure.